The decoration gallery adapter no longer matches the rest of the app. The shared image-loading helper, the decoration base-URL setting and the decoration model's accessors have been renamed elsewhere, but this adapter still uses the old names, so it does not build. The adapter should use the current names and keep its behaviour: the same images, from the same base URL, with the same load listener.

Today the adapter gets its loader from ImageLoaderUtil.getImageLoader and builds each image URL from AppConfig.DECORATION_URL plus a path. It passes ImageLoaderUtil.getDisplayOptions() and an ImageLoadListener. That listener marks the item as loaded, which gates selection in GalleryItemClickListener. In getView it branches on decoration.type == 1 to show getPreview(), and otherwise shows getImage(). Other code has already moved on. WelcomeActivity calls ImageLoader.getImageLoader. The response handler builds URLs from AppConfig.decorationBaseUrl and reads getSrc() from the decoration. So the old helper class, the old constant and the old Decoration members are probably gone, and this file no longer compiles against them.

I will only switch each name to its current one. The loader comes from ImageLoader.getImageLoader, the options from ImageLoader.getDefaultOptions(), and the prefix from AppConfig.decorationBaseUrl. The branch tests decoration.fullScreen == 1, picks getSsrc() for the preview case and getSrc() otherwise. I am inferring that fullScreen, getSsrc and getSrc are the renamed type, preview and image fields; I still need to confirm that in the model before relying on it. The comment about "type 1" should still be accurate after the rename. I also need to check that getDefaultOptions gives the same display settings the old options did. The listener and view-holder logic stay as they are. A test should check two things. A fullScreen == 1 item loads its preview path under the decoration base URL, and any other item loads its full image. In both cases the item must still become selectable after the load finishes.